The panel's stored filter string mixes the browse condition of the last move with the book, set and label filters, so anything that reuses it gets results tied to wherever browsing stopped. Subpanels want only the panel's own filter.

Right now the query-building code starts `m_TheFilter` as `m_strFilter`, the browse condition of the move. It then appends "WHERE " or " AND " depending on whether that base filter is empty, followed by the extra and field filters. The stored filter therefore carries the position of the last move. Because of that, `TypographiePanel.getVektorFilter` rebuilds its own copy from `getExtraFilter` and `getFieldilter` instead of trusting `m_TheFilter`.

I want `m_TheFilter` to start empty. Only when there is an extra or field filter should it get a leading "WHERE ". The WHERE/AND choice for `strFrom` stays as it is. `getVektorFilter` can then use `m_TheFilter` followed by " AND", or fall back to "WHERE " when it is empty. I still need to check that the code further down still appends both filter pieces to `m_TheFilter`, with an AND between them when both are present.

A test should show two things. After a move that sets a browse condition, `m_TheFilter` holds only "WHERE " plus the extra and field filters. With no such filters, it stays empty.